The viewing and notice staff tests do not yet cover requirement J84, where bidders leave messages (留言) on a lot and staff answer them. Nothing checks that a lot saved for a second round (转二拍) takes bidder messages, that each bidder's conversation with staff stays separate, or that a staff reply reaches a bidder's open 留言 screen while it is open. Nothing checks that a bidder can write on a lot already in the company's seed data either. Tests are needed that pin these behaviours down, so that later changes cannot quietly break the bidder–staff chat.

The test class already drives the staff side of the lot pages. An existing test reopens `MessageListActivity` with the messages intent and checks that "bidder01" is listed and "bidder02" is not. That shows the list is built from who actually wrote. Nothing yet goes into a single conversation, and nothing drives the bidder's side of 留言. J84 is about both sides, so I want tests that go through the bidder's screens and the staff's screens on the same lot.

For the main scenario I start from lot 1016's `PfUnderlyDetailsActivity` and tap 转二拍. In the `PfAddUnderlyActivity` that opens, I wait for the court name, enter a new name ending in （二拍）, pick a start time and confirm. Then I return to the details page and wait for the new name to appear. Tapping 留言 there gives me the messages intent, and its "id" extra is the saved lot's id. Two bidders then write different questions on that lot, and staff log in, open the list, tap bidder02 and land in `MessageDeActivity`. The key checks come next. Bidder02's question must show, and bidder01's must not, because each bidder's chat is its own. A staff answer typed and sent there must then appear in bidder02's `pFMessageDeActivity`, which is still open from earlier. The name of that activity, with its lowercase prefix, is unclear, but it is the class the bidder's page opens, so I import it as it is.

The bidder steps repeat three times, so they belong in one private static helper. It logs in, launches `SfPfUnderlyDeActivity` with the lot id and waits for the lot's name. It then clicks `pfunderdetails_tv_hall`, launches the chat activity that this starts, sends the text and waits for the text to show in the chat. It returns the chat activity, which lets the live-answer check wait on that same screen. Writing these steps inline in each test would hide the point of the test in boilerplate.

Timing is the edge case I most need to respect. A message sent before the socket is up would probably be lost, or it would arrive late and make the test flaky. So the helper waits until `SfPfUnderlyDeActivity.getInstance().isConnected()` before typing. The staff side does the same with `MessageListActivity.getInstance().isConnected()` before replying. Waiting for the bidder's own text to show after sending also makes sure the first bidder's message is stored before the second bidder logs in. Logging in as a different user within one test should switch who the chat belongs to, and the helper relies on that.

A second, smaller test has bidder01 write on seed lot 1014, which is named 法院辅助拍卖：车库（已成交）. It covers lots that were not created during the test, so a fault tied only to freshly saved rounds is told apart from one in the general 留言 path. Only test code changes. The new import and the two tests sit next to the existing message-list test, and the tests assert only what the screens show.